The bank-card selection list no longer compiles. Its ImageLoader import points at a package that no longer exists, and its row holder reads view-binding fields that the current item layout does not generate. The adapter should compile again and keep filling each row's icon, title and check mark.

SelectBankCardAdapter imports ImageLoader from core.planner.app.image. Its CardViewHolder takes cardIcon, cardTitle and checkIcon from ItemSelectBankCardBinding. The image loader now lives in app.image, and the sibling adapters are moving to that same import. The generated binding names come from the view ids in the item layout, so the old names most likely no longer match. I'll point the import at app.image.ImageLoader. I'll also map the holder's fields to the names the binding now exposes: icon to binding.icon, title to binding.tvTitle, and check to binding.rightDirection. I'm mapping to the generated names rather than renaming ids in the XML, because the other adapters follow the same approach and the layouts may be shared.

The main risk is type mismatch. rightDirection has to be a view type that the check field can hold, and whatever toggles selection on it still needs a look. The holder's field names stay the same, so onBindViewHolder should not need changes. The real check here is a successful compile. A test could bind a row and confirm that the icon, title and check views are non-null and updated.